In the news list, a recycled row whose item has no thumbnail can still show the picture from whatever item used that row before. A load still pending for that view can also fill it in later. Rows without an image should stay blank, so the list never shows a picture that belongs to another article.

In NewsAdapter's getView, the thumbnail is loaded through ImageLoader.displayImage only when the URL is non-null, non-empty and does not contain "missing.png". Otherwise the code does nothing to holder.newsPreview. Since the holder and its ImageView are reused, the view keeps the previous row's bitmap. A display task started for the earlier item may still be in flight and could finish into this view afterwards. I add an else branch that first calls cancelDisplayTask on the view and then sets its drawable to null. Cancelling comes first so that a late load cannot overwrite the cleared state.

The same pattern applies to the other list adapters, which have the identical condition. LawyerAdapter resets to R.drawable.ic_launcher instead of null because that matches a fresh row's default. For news, null matches the intent that missing.png means "no image". A test should scroll or rebind a row from an item with a thumbnail to one with an empty, null or missing.png URL and check that the ImageView ends up with no drawable.